The transaction details screen cannot be reached cleanly from other parts of the app or from tests. Its transaction and view model are private, and there is no class-level entry point or public tag, so callers must go through the nested launcher. It also still uses old setter-style calls on the status view and icon visibility, which no longer match how those APIs are exposed. The screen should be opened and inspected like its sibling detail screens.

At present, TransactionDetailsActivity keeps `transaction` and `transferViewModel` private. It builds its TransactionStatusView through `setData`, toggles the icon with `setIconVisible`, and observes the cancel, repeat and template live data to close itself. The only start path and tag sit inside `Launcher`, where the tag is private. AccountTransactionDetailsActivity and the card and account info screens are being moved to public members and property syntax (`data = it`). I want this screen to match them, so I will make `transaction` public and rename the view model to `viewModel` like the sibling activity. I will switch to `data =` and `iconVisible =`, and observe the template stream through `getTransactionTemplateLiveData2()`. That accessor's name is unclear to me, so I will check what it returns before relying on it. `cancelLiveData` and `repeatLiveData` now come from TransferViewModel properties.

Rather than removing `Launcher`, I will add a companion object with a `@JvmField` TAG and a `start` that forwards to `Launcher.start`. Existing callers keep working, and Java callers get an entry point through `Companion`, since `start` has no `@JvmStatic`. The launcher's private TAG can stay alongside it, since the two live in separate scopes. `transaction` stays `lateinit`, so reading it before `onCreate` still throws. A test should check three things: that `start` opens the activity with the given transaction and hideButtons flag, that the icon visibility follows whether the transfer type has an icon, and that each observed stream finishes the activity.